The home screen's interstitial ad listeners, such as the STD code one, subclass `com.google.android.gms.ads.a_2` and override opaque methods `a()`, `a(int)` and `c()`. This hides which callback opens the next screen. Move them onto the named Google Mobile Ads API so the close-then-navigate flow is readable and checked.

Today StdCodeAdListener extends `a_2` and has three overrides. Two are empty: `a()` and `a(int errorCode)`. The third, `c()`, starts Foto_STDCodeActivity and then calls `activity.loadInterstitialAds()`. Nothing in the names tells a reader that `c()` is the ad-closed event, and the javadoc has to explain it. The sibling listeners (ISD, search, recent, contacts, block, settings) share the same shape, and InterstitialAdListener also extends `a_2`. Foto_HomeActivity drives them through `f`, `d().a()` and `ad.a(...)`, which are just as opaque. So I want to switch all of them together to `AdListener`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`.

With the public `AdListener`, `c()` becomes `onAdClosed()` and `a(int)` becomes `onAdFailedToLoad(int)`. The parameterless `a()` has no clear counterpart, so I drop it. The base class's default should already be a no-op, but I should confirm that. After that only the failure callback is overridden, and the javadoc needs to say that instead of "other two callbacks". A test should pin that closing the ad launches the STD code activity and reloads the ads. It should also pin that a load failure does nothing.